UserLoginActivityTest clears EventBus's default instance in setUp so that screens left open by earlier tests don't react to a login, but it never puts the old bus back. Later tests in the same run lose the singletons registered on the app's bus, such as the push long link. After this test class finishes, the app's original bus should be reachable again.

Right now setUp reaches into EventBus's package-private defaultInstance field through reflection and sets it to null. That gives the login screen a fresh bus, so stale activities from earlier tests can't answer a login with requests and toasts. The Field is only a local variable, though, and the previous value is thrown away. Anything registered on the app's bus is then cut off for every test that runs after this one. That includes long-lived singletons like the push long link, which probably register once and never again.

I'll make the Field a member, read its current value into a member before nulling it, and write that value back in tearDown after the existing StandIn.settle, server stop and session clear. tearDown has to declare throws Exception because Field.set can throw. I'd rather restore the saved value than re-register those singletons by hand, since only the bus itself knows who was registered. The check that matters is that a test after this class still sees the same default bus instance, with its earlier subscribers still attached.